When a player swings the Sword of the God Leader, Bringer of Supremacy X, the targeted point is built from two different look rays. X and z come from a 10-block ray, but y comes from a 5-block ray. If the player aims at something between 5 and 10 blocks away, or at nothing, the height belongs to a different spot than the horizontal position. The attack box can then land above or below where the player is looking. The aimed point should be one coherent spot along the player's line of sight, with all three coordinates taken from the same reach.

Right now every place in this swing procedure that needs the aimed point fires a ray trace from the eye position (func_174824_e(1f)) along the look vector (func_70676_i(1f)). Each one reads the block position the ray returns. The x and z reads use a ray scaled by 10, and every y read (func_177956_o) uses a ray scaled by 5. The header comment says the same thing: x and z from a 10-block ray, y from a 5-block ray. The box used for each entity query is grown by 1.5 on each side, and the y bounds of that box also come from the 5-block ray.

That is the cause of the mismatch. The two rays agree only when something within 5 blocks blocks both of them. If the first obstacle is farther than 5 blocks, or there is none, the short ray ends at its own endpoint. It gives a y from about halfway along the line, while x and z come from the far hit. Looking level, this probably hides the problem, since y barely changes along the ray. Looking up or down at range, the box moves vertically by several blocks and can miss the target, or catch entities that were never aimed at.

I want every y read to use the same 10-block length as x and z. An alternative would be to shorten the x and z rays to 5, but that would cut the weapon's horizontal reach, which players already depend on. I could also cast the ray once and reuse the result. That would be cleaner and cheaper, but it would rework the structure of this procedure more than this fix needs. For now I change the scale factor wherever the short ray appears. That includes the center point, the minus-1.5 and plus-1.5 box bounds, and the nested queries further down, so none keep the old length. I also update the header comment so it says x, y and z all come from a 10-block ray. The existing worked example of facing +x from eye (0.5, 65.6, 0.5) and getting (10, 65, 0) stays valid, because with a level look both ray lengths give the same y.

There are edge cases to watch. A miss still returns the block at the ray's end, so aiming at open sky now puts y at the 10-block endpoint instead of the 5-block one. That is consistent with x and z but moves the box higher or lower than before when the player is looking steeply. The sequence of queries otherwise stays as it is, including the TagSXProcedure call before the game-rule check, so the only behaviour change is which y is used.

The same split shows up across other weapons. GoldenHalberdEntitySwingsItemProcedure computes Ypointing from a 5-block ray, and DivineAttackProcedure and ScepterOfDecayEntitySwingsItemProcedure do the same in their bounds. Those need the same change so every weapon aims the same way. Any other procedures that use a scaled-by-5 ray for y probably need a look too.

A test should place a target entity about 8 blocks away and well above or below eye level, aim straight at it, and swing. After the fix the box should be centered on that entity. Another useful case is aiming at empty sky at an angle, to check that all three coordinates come from the same 10-block endpoint. A level-look test should show no change from the current behaviour.